The transit ticket screens post and handle NotificationCenter events by raw numbers such as 202 and 205, scattered across many fragments and view models. Which event a number means, and which sender matches which listener, is hard to tell. That makes mismatches easy and reviews slow. Every site should refer to the events by readable names instead.

In this fragment, onResume posts event 205 with a null payload, and finishOnActivation posts 202 with payload 1 before calling onBackPressed. The matching listeners are elsewhere. TransitFragment reads 202's payload as a tab index and treats 205 as a basket count. The cart fragment also handles 78, 204, 205 and 221. PurchaseCategoryFragment handles 206 and 212–214. Nothing ties a number to its meaning except comments, so a typo in one place would quietly break the link.

I will point every site at the named constants on NotificationCenter, the same names the listeners switch on. I am not moving to an enum or sealed type, because notify takes an Int and that would be a larger change. Payloads and call order stay exactly as they are. The new names must equal the old numbers, and I still need to check the other senders and listeners so none is left on a literal. The test is simply that each listener still receives the same ids and payloads.